The job cassette model in app.jobdetail has a name, DalbeLia, that says nothing about what it holds. That makes view models, layouts, fragments and analytics hard to read. It should carry a descriptive name matching what the code already calls it everywhere else, a "job cassette". Behaviour must not change.

Right now SearchResultViewModel holds its recommended jobs as MutableLiveData<List<DalbeLia>> and exposes them through recommendJobsLive. The same type runs through the apply-completion and apply-history view models, HomeData, JobListOftenSearch, JobDetailLayout, ApplyHistoryListFragment's callbacks and AnalyticsByAdjust.trackJob. Comments already call it a "job cassette", so the class name is the odd one out. Adding a typealias would leave the unclear name in the codebase, so I'd rather do a straight rename to JobCassette at every use site.

In this view model that means swapping the import and the generic type on recommendJobs and recommendJobsLive. Nothing else here changes. Elsewhere the companion's buildKey call sites and parameter names like dalbeLia need the new name too. Any remaining references, such as adapters, XML data-binding types and tests, still need a look. There is no new logic to test, so the check is that the project compiles and the existing tests still pass.